The shelf page fragment no longer builds against the current exposure tracking and view model code. The component exposure report, the exposure reset on a new session and the refresh on reload all call names that no longer exist. The page should again report component exposure once per stretch of full visibility, restart exposure checks when the session changes, and refresh the shelf on reload, behaving as it did before.

Today the fragment uses the old names in three places. When the adapter gets a new session state, it clears `exposureStore.exposedKeys` and calls `recheckExposure()`. `onReLoading` calls `viewModel.collectBooks`. The component report goes through `BookComponentExposureEvent.trackComponentExposure` with `componentId`, `source`, `group` and `items`. The tracker class now exposes `exposureState`, an `ExposureRecords` whose `exposureRecords` map holds dwell start times per key, and `scheduleEvaluation()`, which is now internal. The reporting object and its parameters have new names too. So the fix is mostly renaming at the call sites, and I keep every value passed the same.

The one decision that is not just a rename is what to clear on session reset. The session's own set of exposed keys is probably fresh already, because the adapter receives a new `sessionState`. What actually needs dropping is the pending dwell timers, so I clear `exposureState.exposureRecords` and then schedule an evaluation. The read-record collector makes the same switch, so both screens stay consistent. `scheduleEvaluation` does nothing while the page is hidden, paused or released, so a reset in those states waits for the next trigger. That is fine.

The report call maps `componentId` to `pageComponentId`, `"library_shelf"` to `pageName`, `group` to `experimentGroup` and `trackedItems` to `abTestInfos`. The `exposureReported` guard stays untouched. `onReLoading` still resets no-more-data first. Tests should check that an item fully visible after a session change is reported again after the dwell time, that the component report fires once per stretch of full visibility with the same fields, and that reload triggers a Refresh load with the force flag set.